Logging calls across the app go through Logger2 methods with single-letter names such as a, j, f and k. Nobody can tell the severity of a call from its name, so log levels are hard to read and to review. Every call should use the conventional level names (debug, warn, error) so that severity is clear where the call is made.

In ChannelRankingViewModel, the category click listener and checkNetworkStatus trace with Logger2.a. The failure path in initCategories reports the exception message with Logger2.j. Other call sites follow the same pattern. a is used for traces, j for recoverable problems such as UnknownHostException or a fragment already added. f and k are used where an exception object is passed. Logger2.d, w and e already exist, since some call sites use d and e. So I map a to d, j to w, and both f and k to e, keeping arguments and messages unchanged, including the format-string forms like the one in PlayHistoryPresenter. I keep the existing call shapes rather than switching to Android's Log or another logger, so that routing and tags stay as they are.

The edge cases are the overloads. e has to accept a throwable alone, as LivePlaybackManager already uses it, and also a throwable followed by a message, where f was used. That second overload still needs a look. Each site should keep its original level so that filtering does not change. The old single-letter methods probably get removed or deprecated once no callers remain, and a build check would confirm that. A test can pin that each name sends output at the expected priority.